Several Dagger component classes still refer to a `View2` nested interface in their contracts, for example `ProductTypeListContract.View2`. The contracts are being reduced to a single `View` interface, so these components no longer line up with them. Each builder, provider field and builder-requirement check should use the contract's `View` type. Then the components match the contracts and build cleanly, and a missing view is reported under the right type name.

In DaggerProductTypeFilterComponent, the view provider field, the Builder's stored `view`, the `view(...)` setter and the `checkBuilderRequirement` call in `build()` all name `ProductTypeListContract.View2`. The Javadoc on `build()` also says a missing view produces an error naming `View2`. The same pattern appears in DaggerMyTobuyComponent, DaggerSecondHandDeleteComponent, DaggerSelfAuthStateComponent and DaggerCollectionExhibitionFragmentComponent, each against its own contract, and probably in more components. The fix is to rename the type reference to `View` everywhere and leave the wiring as it is.

I could add a `View2` alias that extends `View`, but that keeps two names for one role. A direct rename is simpler. The Builder's `view(...)` override has to match whatever parameter type the `ProductTypeFilterComponent.Builder` interface declares. So the component interfaces, modules, presenters and fragments that implement or accept these views probably need the same rename, and I still need to check each one. The Javadoc text must change too, so the error it names matches the class passed to `checkBuilderRequirement`. Ordering does not change: `view` is still checked before `appComponent`. A test should build the component without a view and check that the error names `ProductTypeListContract.View`. It should also build successfully with both inputs set.